On the mobile yard inventory pages, a bundle whose units came in through an SNX import does not behave like one built on the page. When the payloads are taken out of the bundle from the master's stack page, they do not reliably end up at a sensible yard position. They should be bumped to their block, just as a unit that is typed over is bumped to its row. This matters because clerks use the page to fix bundles that were imported, and freed payloads need a real position in the yard.

The mobile yard inventory page can already edit a bundle from its master's stack page. The existing bundle test builds the units and bundle on the page itself, then checks that the master's payload set is empty and that the former payloads are PRIMARY again. It never checks where the freed payloads end up, and it never starts from a bundle that SNX created. With SNX, each unit arrives with its own yard position and the unit-bundle element then ties them together. The positions the payloads hold at that point probably differ from those of a bundle built by hand, so the page's unbundling step probably leaves them somewhere wrong.

The outcome I want is simple to state. After the bundle is cleared from the master's page, each payload's last known position has the block as its slot. I choose the block rather than the row or the original stack. A payload coming out of a bundle has no tier of its own that the clerk has confirmed, and the block is the one level the page can be sure of. The fix belongs in production code in other files. In this file I add the test that pins the behaviour down, and I extend the class comment to describe the new scenario.

For the fixture I build a small yard model inside the page's run block. It has a bin SXBM, a grounded block SXB, a section SXB1 at row index 1, and two stacks SXB1.1 and SXB1.2, each with tiers 1 to 4. The three containers are positioned at SXB1.1.1, SXB1.2.1 and SXB1.2.2. I use InventoryLauncher with the loaded settings and scope ids to send the SNX as the page's user, so the import runs the same way a real feed would.

One edge case needs care first. The scenario is about units that SNX placed at a real bin of the yard, not at a free-text slot. So I first send the same units with one slot changed to SXB1.9.1, a stack that does not exist, and assert that the reply contains INVALID_YARD_SLOT. That shows the import checks slots against the yard model. It also means the later positions really come from that model. Only then do I send the valid units together with the unit-bundle element and require status="0".

Next the test drives the page. It opens stack SXB1.1, clicks the bundle button on the grounded position labelled "two", and expects no error. It then calls editBundle with empty values to take both payloads out. To find each payload's facility visit I use a domain query on ufvUnit.unitId, built with QueryUtils and PredicateFactory, and I assert that the position slot is "SXB". Checking through a fresh query, and not through objects held from the fixture, makes the test read what was actually persisted. For this I add imports for InventoryLauncher, QueryUtils and PredicateFactory.

What the test pins down is that SNX-placed payloads freed on the page land at their block, SXB. It also pins down that the import refuses an unknown stack. I do not assert on the master's own position. I also do not assert on the payloads' roles, since the existing bundle test already covers the roles. That keeps the new test focused on the position.